The distribution statistics screen loses its statistics type when Android recreates the fragment, for example after process death or a configuration change. The screen then falls back to type 0 and shows the wrong statistics. The chosen type should survive recreation so users keep seeing the tab or category they opened.

Right now `getInstance` stores the type only in the plain `statisticsType` field, and the doc comment admits it. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields. So the field goes back to its default of 0, and whatever `initView` and the presenter build from it uses type 0. The fix Android expects is to put the value in the fragment arguments. I could instead save it in `onSaveInstanceState`, but arguments are set once at creation and restored automatically, which fits a value fixed at construction.

I'll keep assigning the field in `getInstance` so any code that reads it early still works. I'll also put it in a Bundle under a "statisticsType" key. At the start of `initView` I'll read it back, using the current field value as the default and guarding against null arguments. The comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario's recreate, for a non-zero type and check that `statisticsType` keeps that value. If anything reads the type before `initView` runs, that still needs a look.